The Tab API is being renamed: getCurrentUrl becomes getUrl, and setBottomHotListVisible becomes setBottomHotListShow, with other accessors renamed in the same pass. The page-bottom hot list view model still calls the old names. Its callers need to move to the new ones so the code keeps compiling and behaves the same.

In the hot list view model, the tab-related work happens in two places. One is where the list is hidden: it calls tab.setBottomHotListVisible(false, loadUrlCount), after logging and breaking out when the current tab is null. The other is getCurrentUrlDetectCode. It returns an empty string for a null tab. Otherwise it returns the tab's malicious level for tab.getCurrentUrl(), converted to text. Once Tab exposes getUrl and setBottomHotListShow in place of those methods, both call sites stop compiling.

The fix is a direct rename at each call site, with the same arguments and the same null handling. I keep it mechanical rather than adding a compatibility wrapper on Tab, because all the other callers are being migrated in the same pass, so nothing would need a wrapper for long.

One thing still needs checking: that getUrl returns the same value getCurrentUrl did. getCurrentUrlDetectCode depends on that equivalence. A test should pin down two results: a null tab gives "", and a real tab gives the string form of getMaliciousLevel for its URL.